Navigation code compares state IDs as bare integers: the up-navigation check in the standard booking details scene, and the calls that drop states from the nav stack. These magic numbers hide which screen is meant and break silently if IDs change. Replace them with the named state identifiers.

Right now onNavigateUp in StdBookingDetailsScene2 reads the previous state ID and checks it against 8, 17, 42, 41 and 46. If there is a match, it clears the nav stack and goes home with gotoHome(true). Otherwise, when the previous state is above 0, it takes the other path. Nobody reading that knows that 41 means the planner or 46 the transfer wallet summary. The same bare numbers show up in removeStateFromNavStack calls across many scenes: 11, 19, 28, 33, 55, 301, 411, 500 and others. TakseeUIController already has named STATE_ constants for these, so I'll use them everywhere. That includes STATE_BOOKINGCONFIRMATION, STATE_STD_BOOKING_BREAKS, STATE_BOOKINGSUMMARY, STATE_PLANNER and STATE_TRANSFER_BOOKING_WALLET_SUMMARY in this condition.

Behaviour must stay the same, so each constant has to hold exactly the number it replaces. I need to check each one in the controller. Two are worth a close look: 33 maps to STATE_WEB_AUTHORIZATION, and 11 maps to STATE_STD_ADDRESSSELECTOR. The order of removal calls stays untouched, since in OnStreetParkingLinkScene the order decides where backToPrevState returns. A test should pin the constant values and confirm that going up from booking details after each of the five states still lands on home.